The code for the CaseOpen plugin is hard to read because many local variables have throwaway one- or few-letter names. The config file handle is `f` or `file2`, the lore list is `lm`, and elsewhere we have `abc`/`cba`, `c`/`k` for recipes, and `f`/`l` for colour and space strings. In the give-star command, the config file and the item lore should have names that say what they are, in line with the rest of the project. Behaviour must not change at all: same messages, same items, same config reads. This is only a readability cleanup.

In `onCommand`, the handle for `plugins//CaseOpen//config.yml` is called `f`, and it is loaded into `yaml`. The command builds a Premium nether star in two branches. One branch runs when the sender is a player and the other handles the target case. In both branches the lore list is named `lm`, gets one language-dependent line for "de" or "en", and is passed to `meta.setLore`. Neither name says what the value holds. Other classes use the same pattern under yet other names, such as `file2` in the show listener, while the place listener already uses `config`. So I'm settling on `config` for the config file and `lore` for the lore list.

I'm renaming rather than pulling the duplicated star-building code into a helper, even though the two branches are nearly identical and the code invites that. Extracting it would change control flow, in particular the early `return true` when the language is neither "de" nor "en", and I want this pass to be rename-only. That keeps it safe to review. The duplication and the repeated config loading can be handled separately. I'm also leaving existing quirks alone, such as `yaml.getString("language")` being compared without a null check and `args[0] == null` being tested instead of the array length. Fixing those would be a behaviour change.

The same naming pass applies across the project. The PEX listener's `abc`/`cba` become `star`/`mStar`. Main's recipes become `caseRecipe`/`keyRecipe` and its message strings become `aqua`/`space`. The place listener's `Case`/`Key` become `CaseName`/`KeyName`. Other files probably need a look for similar names. For verification, everything should compile with no new shadowing. A quick manual check should confirm that the star from this command still has display name "§6Premium" with the same lore for each language, so the PEX listener still recognises and removes it.